The search screen's tab listener does not build against the Material TabLayout API. Its callbacks and the call that reads a tab's label use short, unclear names that the library does not provide, so the listener never satisfies TabLayout.OnTabSelectedListener. It should use the library's real callbacks and label accessor. Selecting a tab must still switch the search section and clear the current product results.

SearchTabSelectedListener implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c, and it reads each label through tab.d(). Those names are unclear, and they do not match what the interface declares, which is onTabReselected, onTabSelected and onTabUnselected, or the Tab accessor getText(). With @Override on them, the class cannot compile against the real library. I will rename the methods to the interface's callbacks and switch each label read to getText(). I am not removing the annotations or adding a shim, because the interface is the contract TabLayout calls into. The other listener code in the project, such as CategoryTabListener, probably needs the same check.

The behaviour should not change. b becomes onTabSelected, and it still maps the five Persian labels to news, shop, learning, library and family. An unmatched label still leaves part unchanged, and products are still cleared on every selection. Reselect and unselect stay empty. A test should select a tab for each label and check part. It should also confirm that an unknown label keeps the previous value while products are still cleared.